The OTP screen's binding names its four digit boxes digit1Edit through digit4Edit. Those names do not say which one-time-password value each box feeds: the first box writes otp4, the second otp1, the third otp3 and the fourth otp2. This makes the screen code easy to get wrong. I want each box named after the OTP value it is bound to. I also want a way to read the view model back from the binding, as the other screens' bindings are getting.

OtpBinding declares digit1Edit, digit2Edit, digit3Edit and digit4Edit, and its constructor takes them in that order. In the subclass's inverse listeners, digit1Edit writes to otp4, digit2Edit to otp1, digit3Edit to otp3 and digit4Edit to otp2. The documentation there says the read in executeBindings and the write must change together. So I will not re-pair the boxes with different LiveData, because that would change behaviour in two places. I will rename the fields and constructor parameters to match what they already bind: otpFour, otpOne, otpThree, otpTwo. The constructor slot positions stay as they are. That means otpFour takes the first edit-text slot and the subclass's super call still lines up without reordering. The listener field names such as digit1EditandroidTextAttrChanged keep their old form, which is fine because they are private.

The subclass listeners have to switch to the new names. So does any fragment or activity code that touches the digit*Edit fields; I still need to search for those. For the getter, I am adding getViewModel returning mViewModel. I need to confirm that mViewModel is reachable from OtpBinding, probably through the base class or a protected field, because DocumentListBinding needs its own field declared. A test should check that typing into otpOne updates otp1, with the same for the other three boxes. It should also check that getViewModel returns whatever setViewModel was given.